On the ONU status screen, if reading the device info fails, nothing happens: the wait dialog stays up, the swipe spinner keeps going, and the user gets no message. Pulling down to refresh also does nothing, so there is no way to try again. A failure should close the dialog and stop the spinner, show a "failed to get data" toast, and a pull down should read the device again.

Right now initView looks up the SwipeRefreshLayout but never registers a refresh listener, so a pull does nothing. It shows the activity's dialog and calls doGetData once. In getDeviceInfoListener only onSuccess stops the spinner and calls dissmissDialog. onFail is empty, so an unreachable module leaves the dialog on screen and gives the user no feedback. I'll register doGetData as the refresh listener, which lets a pull just run the same read again. In onFail I'll do what onSuccess does for the spinner and dialog, then show a toast with R.string.onu_get_failed.

One edge case: onFail uses getActivity() and getString(), so it assumes the fragment is still attached when the callback arrives. That is the same assumption onSuccess already makes, and it probably deserves a look. A test should stop the module, open the status activity, and check that the failure toast ("获取数据失败") appears and no dialog remains. It should then restart the module, invoke the swipe listener, and confirm the device model text shows up.